The scan flow classifies a card and merges in what the web lookup found: it fills a blank website, sets the category, business type, products and services, takes the lookup's "about" summary, and adds the lookup's social links while dropping duplicates. That logic lives only inside scanning, so other places that refresh a card's company details from the web cannot reuse it and risk merging differently. A refreshed card should end up with exactly the same fields, whether it was just scanned or was looked up again later.

Right now `scanCard`, at progress step 3, runs `lookup(draft, info)` on `Dispatchers.Default` and then builds the updated draft inline. It keeps the card's own website and falls back to `info?.foundWebsite` only when that is blank. It replaces `about` with the lookup's summary, or an empty string when there is none. It concatenates the card's socials with the lookup's and dedupes them case-insensitively, ignoring a trailing slash. All of this is local code, so other callers that also hold a `BizCard` and a `WebInfo` cannot get the same result without copying it. Those callers are probably the coroutine actions in package h2 and the company refresh on the detail screen.

I am moving the whole merge into one public extension on `CardViewModel`, `applyWebInfo(draft: BizCard, info: WebInfo?): BizCard`, which returns the copied card. It stays a `CardViewModel` extension because `lookup` is reached through the view model. I am not splitting classification from merging, because every caller needs both and they must stay together. `scanCard` keeps the dispatcher choice itself and wraps the call in `withContext(Dispatchers.Default)`, so its threading does not change. The other callers need to import `app.norlerex.ui2.applyWebInfo` and decide their own context. Because the function is plain and non-suspending, a caller on the main thread would run the classification there, and that needs checking at each call site. The file also needs imports for `WebInfo` and `BizCard`.

Edge cases stay as they are today. A null `info` still clears `about` to empty, keeps a present website, and only dedupes the card's own socials. Socials that differ only by case or a trailing slash collapse to the first one seen. A test should pin down three things: a blank website is filled but a present one is kept, the socials dedupe keeps the card's entry first, and a null `info` gives an empty summary.